In the ad manager classes, the `platformCreator` methods name a method-local variable `mAdPlatform`. The `m` prefix is the convention for member fields, so readers mistake this local for a field. Rename the local consistently across the managers so the code reads honestly. Behaviour must not change: the same platform is built or null is returned for each cloud id.

In this manager, `platformCreator(AdCloudMeta)` switches on `adCloudMeta.getId()`. It builds a `ShortAdmobInterstitialPlatform`, `ShortAdxInterstitialPlatform` or `ShortAdmobNativePlatform` for the three short-video ids and null for anything else. It returns null early, or delegates to the two-argument `platformCreator`. The local holding the result is called `mAdPlatform`, which looks like a field, so a reader might think the manager keeps state between calls. It does not. I rename it to `adPlatform` here and at every use in the method. I rename rather than inline the `new` calls into direct returns because that keeps the switch-then-null-check shape the sibling managers share.

The same rename belongs in the Full-native, Native, TaskEncourage, VideoEncourage and Splash managers. In TaskEncourage and VideoEncourage, the `scuessTimes` parameter of `onLoadSuccess` also gets the clearer name `adPlatformWeight`. Nothing should behave differently. A test can pin that each known id yields its platform class and an unknown id yields null.